Starting a new shop search empties the activity's result list at once, before the server replies. While a search is loading, or if it fails, the list no longer matches what the screen shows. The previous results should stay in place until new data arrives.

Today `downTask` assigns a fresh empty `ArrayList` to `list` before it builds the URL. The response then fills it with `addAll(newlist)` inside `onSuccess`. For the whole request, `list` is empty while the adapter and the visible rows still show the previous search. Code that reads `list` by position in that window probably sees nothing or goes out of bounds. If the request fails, the empty list stays. The cause is that the old data is thrown away before new data exists.

I'll drop the early reset and, in `onSuccess`, assign `list = new ArrayList<ChongwudianInfo>(newlist)`. That builds the new list and swaps it in with one assignment. The copy still holds its own references, so the later `newlist.clear()` leaves it intact, and I'll reword the comment to say so. I'll apply the same edit to the sibling search and fan-list activities, which reset `list` the same way.

One thing still needs a look: a null `getData()` throws in the copy just as it did in `addAll`. A test should check two things. The previous results survive a failed or pending search. After success, `list` equals the returned data even though `newlist` has been cleared.